The static refresh path of SquareImageView, invalidateStatic, always targets the most recently constructed view, even after that view has left the screen. A posted refresh can then reach a detached view that is probably meant to be released, or crash if no instance exists. Refreshes should reach only a view that is currently attached, and otherwise do nothing.

Right now the constructor stores `this` into the static `mSelf` and never clears it. The runnable posted by `invalidateStatic` then calls `mSelf.invalidate()` without any check. That causes two problems. A view that has been detached stays referenced forever, which probably keeps its Context alive. And if no view was ever constructed, the runnable throws a NullPointerException. I keep the existing comment's single-instance semantics and tie the reference to the window lifecycle. In `onDetachedFromWindow` I clear `mSelf` only when it still points at this view, so a newer instance is not wiped out. In `onAttachedToWindow` I set it only when it is null. That way the newest constructed view keeps priority, and a reattached view can reclaim the slot if it is empty.

The runnable runs later, so I read `mSelf` into a local once and invalidate only if that local is non-null. This avoids a race with detach between the check and the call. The constructor still assigns `mSelf`, so a freshly built view is the target even before it attaches. A test should cover three things: calling `invalidateStatic` with no instance does nothing; after detach, no invalidate reaches the old view; and detaching an older view leaves a newer view's registration in place.